The unit-of-assessment data access code leaks pooled connections: if preparing a statement fails, the connection is never handed back to the pool, and repeated failures can exhaust it. Creating a unit of assessment also returns an unreliable id, because it reads the highest id in the table rather than the id this insert produced, so a concurrent insert can hand the caller someone else's row. The statement used to fetch that id is never closed either. Every method should release its connection and statements on all paths, and insert should return exactly the id it created.

Every method in this DAO follows the same shape. It gets a connection from `DAOFactory.getFactory().getConnection()`, calls `conn.prepareStatement(...)`, and only then opens the try block whose finally closes `ps` and calls `returnConnection(conn)`. Because the prepare happens before the try, any exception from it skips the finally entirely. The outer catch turns it into a `DBException`, but the connection never goes back to the pool. Each failure during statement preparation therefore costs one pooled connection.

The insert method has two further problems. After inserting, it runs "SELECT LAST_INSERT_ID(id) from unit_of_assessment order by id desc" and reads the first row. That expression evaluates once for every row in the table, and the first row after the descending sort is simply the largest id present. If another connection inserts between our update and this query, we return its id instead of ours. The query also scans the whole table just to read one value. Separately, the `StatementlastID` statement is never closed, so it leaks a statement every time insert runs.

For the id, I'll use a plain "SELECT LAST_INSERT_ID()" on the same connection. That function is scoped to the connection and returns the auto-generated value from its most recent insert. Since the insert and the follow-up query share `conn`, it gives exactly our row's id no matter what other connections do. I could switch to `getGeneratedKeys` with `RETURN_GENERATED_KEYS`, but the method already takes the follow-up query approach, and the minimal correction keeps the change small. I'll wrap the query's execution in its own try/finally so `StatementlastID` is closed even if reading the result fails. Closing the statement also closes its ResultSet.

For the leak, I'll restructure every method the same way. Declare `ps` as null before the try, assign it inside the try, and in the finally close it only if it's non-null before returning the connection. That keeps the existing pattern, which uses raw collections and `new Integer` and so is probably written for an older Java level. It also guarantees `returnConnection` runs whenever preparation throws. The null check is needed because `ps` is now unassigned when the prepare itself fails. The ResultSets in the list and map queries stay unclosed explicitly, but closing `ps` covers them. Return values and SQL text stay the same everywhere except the last-id query.

This has to be applied to all of them: insert, both deletes, update, the list query, the department-id lookup, deleting department ids, and the uoa-size map. There are also methods between deleting department ids and the size map that I still need to look over for the same prepare-before-try shape. If any exist, they get the same treatment. Other DAOs in the project probably share this pattern and are worth checking, though that's beyond this class.

A test should pin down two things. First, insert returns the id of the row it actually created. One check is to insert, then read back by that id and compare descriptions. Better still, interleave inserts on two connections and confirm each gets its own id. Second, a failing `prepareStatement`, for example from a connection that throws on prepare, should still result in `returnConnection` being called and should surface as `DBException`. Repeating that check across several methods would catch any that were missed.